A guest who taps the guest option on the sign-in screen and then leaves the store list without picking a store gets stuck. On the next launch the app treats them as fully set up and skips straight past sign-in, even though no store is chosen, so the main screen has nothing to work with. The launcher should send anyone without a chosen store back to the sign-in screen. Because this case is easy to break again, it should be covered by a test.

MainActivity.start sends the user to AuthenticationScreenActivity only when there is no kept Me session and guest login is not set. Tapping the guest button sets the guest flag and opens LocationsActivity. If the user backs out of LocationsActivity without choosing, the flag stays set and no store is stored. The next launch then goes past authentication with Preferences.getUserStore returning null. The fix is to add a check for a missing user store, joined with "or" in front of the existing condition, so either reason sends the user to authentication. I would rather not clear the guest flag when LocationsActivity exits, because that would need every exit path to be handled. Checking at launch covers all of them. The same store check probably explains why StoreSelectorActivity should save the sub-app only after its configuration loads, so a failed lookup does not leave a half-chosen state.

For the test, I'm moving the shared launch steps into a helper. It builds MainActivity from the launcher intent, waits for the next started activity, asserts that main is finishing, and returns the class name. The existing test keeps its assertions, with the configuration check now reading through the application context. The new test clicks guest, waits for LocationsActivity to start, does not pick a store, launches again, and expects AuthenticationScreenActivity.